The group invite dialog loads the inviter's avatar through an image-loading extension that the rest of the codebase is moving away from. The avatar should go through the shared image loader and still appear as a circle with the card's background colour until the image loads.

Right now the dialog calls avatar.loadImage with url, placeHolderColor = getColorRes(bgColor) and isCropCircle = true. Other call sites are moving to the top-level loadImage(view, url, ...) form. For example, the room card fragment now uses an options lambda that applies fitCenter(). The dialog should use the same entry point, so it stops depending on the extension's named flags for circle cropping and placeholder colour.

The simplest faithful translation is an options lambda that applies circleCrop() and a placeholder built from ColorDrawable(getColorRes(bgColor)). That needs an import of android.graphics.drawable.ColorDrawable. I still need to check the loadImage import and confirm that the options parameter accepts a request-transforming lambda. The placeholder must stay the resolved colour, not the resource id, so the avatar matches the background set by setShapeBackground. A test or manual check should confirm that the avatar is round and coloured before it loads and stays round afterwards.